The dashboard account-card helpers no longer build against the updated shared view-data and formatting APIs. Arrow visibility and click handlers are now exposed as properties, the currency formatter is meant to be called with named arguments, and participant roles are compared through the role type's value. The empty placeholder card and the real account card should work with the new APIs while looking and behaving as they do today.

Today `createEmptyCardData` and `createAccountCardData` call `isArrowVisible()` as a function and register taps through `setOnClick { ... }`. The view-data classes now expose `isArrowVisible` as a property and `onClick` as an assignable lambda. The same migration is under way in the tab and detail view models, which also move to `getMainDispatcher()` and `getDefaultDispatcher()`, so I follow that pattern. Each click branch keeps the same target: `account.id` for checking accounts, `null` in the else branch, and `account.id` again in the final assignment. The arrow stays hidden in both cards. The balance path keeps its shape. A present balance is formatted and shown with VISIBLE, and a null balance sets the row to GONE.

The formatter currently gets positional `amount, null, account.currency, 10`. I switch to `amount` plus `code = account.currency` and let the defaults fill the rest. Before I drop them, I need to confirm that the formatter's default for the second argument is null and for the last one is 10; otherwise amounts would render differently. In `filterParticipantsByRole`, the participant's `role` now has to be compared with `role.role` instead of the `ParticipantType` itself. A test should build an account with mixed participant roles and check that only matching ones come back. It should also check that a null balance gives GONE, and that a present balance gives the same formatted string as before.